The card screens in the autokr module send presenter requests with bare negative integers such as -3806, -3815 and -3803. They then check results against the same literals in onCaseResult. The codes are hard to read, and one typo in either place makes a result be ignored without any error. Each request type should be referred to by one shared, meaningful name.

Right now AutoKrTaskDetailActivity calls requestCase(-3806, id) in initData. In onCaseResult it handles the result only when caseType equals -3806. There it casts the object to LearningCardSonWorkBean and fills tvCardName. Both sides must repeat the same magic number, which is why the comments warn that the case type must match. The sibling screens do the same with -3815, -3801, -3789, -3807, -3816 and -3803. I will add a RequestCode holder in the code module and replace each literal with a named constant, for example LEARN_CARD_SON_WORK_EDIT for -3806. I reuse the existing USER_SOLT_LIST spelling for the slot list rather than renaming it now.

The constants must keep exactly the old integer values, because the presenter probably still dispatches on those numbers. That needs a look to confirm. Every caller and every onCaseResult branch have to move together in the other files. The old comments still mention numbers like -3806, so they need a look too. A test should check that each constant equals its former literal, and that the detail screen still fills the card name when it gets a result for LEARN_CARD_SON_WORK_EDIT.